The login screen should prefill the name that last signed in on this device. The "mine" tab should show the student's study number (学号). The stored user profile also offers no way to read back the mobile number. The user store needs to answer these reads so those screens show the right values.

UserManager keeps session keys and profile fields in SharedPreferences through `put` and `get`. It has setters such as `setMobile` and `setUserSno`, but no way to read the mobile or the study number back. LoginActivity wants `getLastUserName()` and MeFragment wants `getStudyNumber()`, so I give UserManager those getters. `getMobile` reads the "mobile" key that `setMobile` writes. I'm naming the study-number getter `getStudyNumber` because the caller uses that name. It reads "userSno", which is probably the key `setUserSno` stores under.

The last user name is not part of the profile store. `clear()` wipes the prefs, so I can't store it there. I take it from `AccountHelper.getLoginAccounts` and treat the first entry as the most recent. That ordering still needs a check. An empty list returns null, and LoginActivity already handles null as a first login. I also need to check whether `getLoginAccounts` can return null. Tests should cover three things: an empty account list gives null, a non-empty list gives its first element, and each getter returns what its setter stored.